The PurchaseButtonComponent constructor takes its field-presence bitmask as a parameter called `i`, and its doc comment also calls it `i`. Nothing in the name says it is a bitmask that decides which optional fields end up null. I want that parameter given a descriptive name, in the signature and the doc comment, so the null-versus-value logic is easy to follow. Behaviour must stay exactly as it is.

The constructor is handed a bitmask in which bit 1 marks the required stack, 2 the action, 4 the method and 8 the name. If bit 1 is clear it calls SerializationSupport.throwMissingField with the mask, 1 and the serializer descriptor, then does `throw null`. Each optional field is assigned from its argument only when its bit is set, and otherwise becomes null. The problem is only the name: `i` reads like a loop index. The doc comment repeats `i`, so a reader has to work out from the `& 1`, `& 2`, `& 4`, `& 8` checks what the value means. I'll call it `presenceMask`, which says both that it is a mask and what it records.

The new name has to reach every use: the comment, the signature, the throwMissingField call and the four bit checks. Missing one in the code would not compile, which is some protection. The other arguments already read clearly, so I'll leave them alone. Since this is a pure rename, there is no new behaviour to test. Existing tests should still confirm that a cleared bit gives null, a set bit keeps the argument, and a missing stack bit triggers the missing-field path. Callers pass arguments by position, so they are unaffected.